The order-detail screen for activity orders loads its activity picture and order picture through image-loading classes and methods with unclear one-letter names, such as d_2, f_2, g_2, a(), b() and c(). Nobody can tell what the display options do or which call shows an image. The same pattern appears in the other order and activity screens and adapters. I want these screens to use the image library's readable API instead. The placeholders, caching, image addresses and visibility handling must all stay exactly as they are today, so that the code can be read and maintained.

Today the activity builds one options object with `new f_2()`. It chains `b`, `c` and `d`, each given `R.drawable.default_image`, then `a(true)`, `c(true)`, `d(true)` and a final `a()`. In `bindOrder` it calls `g_2.a().a(url, view, imageOptions)` twice. The first call loads the activity picture using the token, `getActivityPic()` and "@!100-100". The second loads the order picture using the token, `getOrderPic()` and "@!200-200", and only when `getOrderPic()` is not empty. Read against the library's builder, the int overloads are the loading, empty-URI and failure placeholders. The boolean ones are memory cache, disk cache and EXIF handling. `a()` builds the object, and `g_2.a().a(...)` is the singleton's display call.

I will map these one for one onto `DisplayImageOptions.Builder`: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, then `build()`. The display calls become `ImageLoader.getInstance().displayImage`. I am not adding a shared options helper, even though every screen builds nearly the same options. The placeholders differ between screens: a drawable here, colour or raw resource ids elsewhere. One adapter also passes an `ImageSize(600,600)` as downloader extra. A straight rename keeps each screen's behaviour intact. The risky part is overloads that share a name: `c(int)` and `c(boolean)` mean different things, as do `d(int)` and `d(boolean)`. Each call has to be mapped by its argument type, not by its letter.

The URL strings, the GONE/VISIBLE logic and the click listener must stay exactly as they are. The sibling order and action screens and adapters need the same translation. Any other call sites of these classes probably need a look too. A check should confirm that both pictures request the same concatenated addresses as before. It should also confirm that the default image appears while loading, for an empty URI and on failure, and that the order picture stays hidden when its path is empty.